Inclusion alerts are unreliable. If a feature in an inclusion layer is a multipolygon, or any geometry other than a plain polygon, the whole inclusion check throws and is abandoned. Inclusion layers are also matched to features by exact, case-sensitive name, while proximity alerts ignore case, so a casing difference quietly breaks inclusion alerts. And when alerts are switched off, or there is no data source, no enabled alert layers, or no location, the previously reported inclusion layers stay in place. Inclusion alerts should handle multipolygons, match layer names the same way proximity alerts do, and clear together with the other alert state.

In `AlertManager`, the inclusion pass takes each alert of type `AlertType.Inclusion`. It filters `nearbyFeatures` with `it.layerName == alert.LayerName` and then calls `Geometry.intersects(latLong, it.geometry as Polygon)`. The comment above that loop admits that a non-Polygon feature throws, which abandons the whole check. Tile data commonly carries MultiPolygons, so real inclusion zones can make the cast fail and no inclusion result comes out at all. The proximity pass just above compares names with `equals(alert.LayerName, true)`, and its comment openly notes the mismatch with the exact match used in the inclusion check.

I'll branch on the geometry type instead of casting. A `Polygon` goes straight to `Geometry.intersects`. A `MultiPolygon` counts as containing the position when any of its `polygons` does. Every other geometry counts as not containing it. Other options exist, such as catching the exception per feature or converting every geometry to a polygon form first. Checking the type directly is clearer, though, and lines or points have no inside anyway. The name filter becomes case-insensitive to match proximity, and I'll make both comments describe the new behaviour. This needs an import of `mil.nga.sf.MultiPolygon`.

One edge case follows from this. A layer that holds only non-areal features now always ends up in `inclusionLayersMissing`, so its alert fires rather than throwing. That is the honest answer, because the position lies in none of the layer's polygons. Separately, `currentInclusionAlertLayers` is not cleared on the early-return paths: null `mvtDataSource`, no enabled alert layers, null location, or the branch that unregisters the location listener. Each of those already clears `currentAlertFeatures`, so I'll reset `currentInclusionAlertLayers` to an empty list alongside it. Where that property is populated and who reads it still needs a quick look.

Tests should cover three cases. A position inside one part of a MultiPolygon must not flag the layer. A position outside every part must flag it. A layer name that differs only in case must still match. Tests should also check that a layer with only line features is reported missing without throwing, and that disabling alerts or losing the location empties the inclusion layer list.